The profile screen's code uses names that read poorly. The click-listener setup method is capitalised like a class, and the failure callback's parameter implies a string resource. This matches other naming cleanups across the order-history and welfare screens. Behaviour must not change.

In the profile fragment, initView attaches the presenter and then calls a private method named OnClickViewListener. That method wires up the account row, the purchase button, recharge history, WealCenter and settings. The capital letter and the noun-style name make it look like a type or a listener class rather than a setup step, so I'm renaming it initClickListeners and updating the single call in initView. onDataFail(int stringCode) only stops the swipe refresh and passes the value to ParentActivity.handleDataFail. Since it is just an int code, I'll call it code. The same renaming is happening in RechargeHistoryFragment's override.

Both renames are local. The method is private, and the parameter name is not part of the interface signature, so MineContract.View and other callers need no changes. There is no logic to test. A compile check and a quick look that the profile clicks and the error handling still work are enough.